The order details screen is still written against the old app.main.core screen classes (its view model, navigator, adapter, scroll listener and Store model) and against two helpers with unclear names, h.b.k.v and h.o.u. It also calls recycler methods that standard RecyclerView does not offer. The other checkout screens, proceed payment and payment option, are moving to the app's current presenter/view layer and the standard AndroidX lifecycle calls. Order details should move with them so the checkout flow builds as one consistent set. What the user sees must not change: the "Order Details" toolbar with search and cart hidden, the same three store rows in the same order, and the same scroll handling.

Right now OrderDetailActivity extends BaseActivity with ActivityOrderDetailBinding and OrderDetailViewModel, and it implements OrderDetailNavigator. It fills a RecyclerView from a fixed ArrayList of three Store entries. The first two are "Bellar Mart" in Paris and New York, and the third is in Kuala Lumpur, with drawables store_06, store_02 and store_03. It wraps that list in an OrderDetailAdapter and attaches a ProductListListener through recycler.a(...). The view model comes from v.a(this).a(OrderDetailViewModel.class), cast through a type named u. The toolbar is set up through bindToolbar and then hides cart and search with setVisibility(8).

Several of these calls do not line up with standard AndroidX. LinearLayoutManager is built as new LinearLayoutManager(1, false) with no Context, and the real constructor needs one. The scroll listener goes through a method named a, and the view model lookup goes through h.b.k.v and h.o.u, whose purpose is unclear. Alongside that, the proceed payment and payment option activities are moving their bindings to app.databinding2 and their screen types to presenter/view pairs. The proceed payment row model becomes app.model.CategoryItem, their view models come from ViewModelProviders.of(this).get(...), and BaseActivity's toolbar helper is now called as setupToolbar. If order details keeps the old names, it will probably stop compiling once those old classes and bindToolbar are gone.

So I follow the same mapping the sibling screens use. The binding comes from app.databinding2. OrderPresenter replaces the view model, OrderDetailView replaces the navigator, OrderListAdapter replaces the adapter, and OrderDetailScrollListener replaces ProductListListener. Each store row becomes a CategoryItem built with the same five arguments. createViewModel uses ViewModelProviders.of(this).get(OrderPresenter.class), casts the result from ViewModel, and stores it in the public viewModel field. The layout manager becomes new LinearLayoutManager(this, 1, false), and the listener is registered with addOnScrollListener. I keep the field names (viewModel, orderDetailAdapter, recyclerView, initialPosition) public and unchanged, because the scroll listener gets the activity and reads those fields. I could also clean up the raw ArrayList or the odd viewModelProvider3333 local, but I leave that alone so this stays a pure retargeting with the same shape as the other two screens.

Ordering matters and has to be kept. The layout manager is still set before the adapter. setupToolbar is still called before cart and search are hidden, so whatever it does to those icons, they still end up GONE. The comment that names the toolbar helper needs the new name too. The store list still has to be built in insertion order, because the adapter takes it directly.

Some things still need a look elsewhere. I have to confirm that CategoryItem has a constructor taking (String, String, String, String, Integer). The offer zone uses a three-argument form, so there are probably several overloads. OrderListAdapter must accept that list, and OrderDetailScrollListener must accept this activity and be a RecyclerView.OnScrollListener. OrderPresenter has to extend ViewModel so the cast works. The layout ids and the getVariableId/getLayoutId overrides should keep matching what BaseActivity expects after its changes.

For testing, a screen test should check three things. The toolbar title reads "Order Details" and both cart and search are GONE. The list shows exactly three rows in the Paris, New York, Kuala Lumpur order. Scrolling reaches the registered listener without a crash. A check that createViewModel returns the same instance held in viewModel would also confirm the new lookup path.